In the download history fragment, the loop that builds the list of downloaded extension scripts names its inner per-script map `scriptMap2`. That sits right beside the outer `scriptMap`, so the nested iteration is hard to read. The inner map should get a name that says it holds version-to-script info, with no change in behaviour.

The outer map `scriptMap` is keyed by a String and holds, for each key, a `Map<Integer, LocalScriptInfo>`. The inner map is read into `scriptMap2`, skipped when null, and iterated. Each `LocalScriptInfo` in it becomes an `ExtensionPluginInfo` with `isDownload` set to true. The name `scriptMap2` does not say what the Integer key means. It also invites confusing the two maps when editing the loop. Judging by the nesting, the Integer is probably a version, so I'll call the inner map `versionInfoMap`.

This is a pure rename. The null check, the `continue`, and the inner `entrySet()` loop all keep their logic. Only the declaration, the null check and the loop source need the new name, since the variable is local to this loop. I am not renaming the outer `scriptMap` or the `entry`/`localSp` variables, which keeps the change small. No behaviour changes, so no new test is needed. The existing list still has to show the same downloaded entries, including skipping null inner maps.